The search-user screen no longer builds against the current AppUtils helpers and user profile model. The terms-of-use and privacy-policy links under the form, and the step that stores the entered name and zip code before the dashboard opens, both use call forms the shared code no longer offers. The screen should compile again and behave as before. Both labels should still be tappable links: terms of use opens its page, and privacy policy logs its Firebase event and then opens its page. The edited name and zip code should still be saved.

Right now the screen calls AppUtils.makeLinks with the TextView passed as the first argument. Inside the click listeners it passes a bare `this` to openUrlToWebView and shareEventOnFirebase. Later it calls setUserName and setUserZipCode on the stored user profile. The shared helpers and the UserProfile model have moved to a Kotlin-style API. makeLinks is now an extension on the label declared inside AppUtils, and the profile exposes plain mutable properties in place of Java-style setters. So both call sites need to follow.

To reach an extension that is declared as a member of AppUtils, I wrap the call in with(AppUtils) and call makeLinks on binding.lblTermsAndCondition. That keeps the scope change local to this one block and leaves the rest of the file alone. The catch is that inside the with block a bare `this` means AppUtils, not the activity. So every context argument in the listeners has to become this@SearchUserActivity, or the web-view and Firebase calls get the wrong receiver. The link colour, the false flag, the URLs and the label strings stay exactly as they are. For the profile, I assign userName and userZipCode directly, then call prefs.setUserData as before.

Other callers of the same helpers need the same treatment. Screens reading secondaryZipCodeList now filter out null entries. showAlertDialog callers switch to msg, btn1, btn2, listener1 and listener2. The remaining AppUtils users probably need a check too. A test should confirm that tapping each label reaches openUrlToWebView with the right URL and the activity as context, that the privacy tap also records privacyPolicyLinkTapped, and that the saved user data carries the entered name and zip code.